Tapping an answer option in the loan questionnaire goes through a shared click dispatcher keyed by a numeric code instead of the adapter's own logic. The tapped option should become selected and highlighted, and its value should reach the question's listener, so the chosen answers get recorded and submitted.

Today each option cell's init block passes its clicks to ClickHandler with this adapter, the holder and the code 14. That hides what a tap actually does behind an indirection shared with unrelated code. I want the listener to live in the adapter. On a tap it sets selectedPosition to adapterPosition, reads the option's value, calls onOptionSelected with the option and value only when the value is non-null, and then calls notifyDataSetChanged so the highlight is redrawn. A null value still moves the selection but tells no one. The holder now takes its binding type from app.drarovio.AnswerOptionBinding, aliased as SlotHolder, and the view lookup from views.ViewLookup.

QuestionsAdapter gets the same treatment for its next button. It also records every selected value in composedAnswers, which makes the forwarded value matter. A test should check that tapping an option moves selectedPosition and calls the callback with the right answer, and that an option with a null value does not call it.